Two things in the Unity web view plugin need fixing. Cleaning the cache works directly on the web view from whatever thread calls it, usually the engine's thread, and not on the UI thread. Unloading the web view leaves an empty frame attached to the activity's content view and never destroys the WebView. Both calls should act on the UI thread, and unloading should leave nothing behind.

Today NPWebView.cleanCache calls mWebViewController.cleanCache directly on the calling thread. Its own comment says so, unlike the other calls. It takes no Activity, so I can't use runOnUiThread the way the rest do. Instead I'll post it through a Handler on the main looper. In WebViewController.destroy, layout.removeAllViews empties the static frame, but the frame stays parented to the content view and mWebView is only nulled, never destroyed. I'll detach the frame from its parent and call mWebView.destroy before dropping the reference. I'll also make mIsLoadFinished and mIsLoadSuccess volatile, since other threads probably read them. The comment on layout must change too, because it currently says the frame stays attached.

The test should pin down the threading. It calls cleanCache from a separate thread, joins it, and asserts wasClearCacheCalled is still false. Only after idling the main looper should the cache be cleared. After unLoadUrl and an idle, the frame has no children, the content view has no children, and wasDestroyCalled is true. The test method now has to declare throws Exception because of join.